The view injector for the investment fragment casts the result of finder.findRequiredView to View on every binding, even though the call already returns a View. These redundant casts add noise and draw lint warnings. They should go as part of a wider tidy-up of the fragments, and how each field is bound, what error text is used and how the title click is wired must all stay as they are.

Right now InvestmentFragment$$ViewInjector calls finder.findRequiredView for five ids: investmentfilter_ongoing, maintopbar_top_center_tv, investment_item_ll, investmentfilter_all and investmentfilter_classification. It wraps each result in a (View) cast before storing it in the local view variable. It then casts that variable to TextView or LinearLayout for the target field. Assigning the result to view already compiles without the outer cast, so those five casts do nothing. The narrowing casts to the field types are different, because the fields are typed TextView and LinearLayout. Those stay.

So I only drop the outer cast and leave everything else alone. The quoted strings passed as the third argument still name the field in the error thrown when an id is absent. The TitleClickListener is still attached to maintopbar_top_center_tv, and it is still the only click binding. The other fragments get the same kind of cleanup at the same time. That means a pointless LayoutInflater cast, unneeded casts to AppProductType, raw visibility numbers replaced with View constants, and the refresh state 3 replaced with RefreshView.STATE_REFRESHING. Behaviour should not change anywhere. A test worth keeping would inject a view hierarchy that has all five ids and check the field types and that the title click listener is set. It would also remove one id and check that the error message still names that field.